The order row action tests are flaky. Sometimes the search helper runs before the list tab has loaded its first rows, and a late first page then wipes out the search results. After withdrawing a push, the test checks for "推送快递码" at once, even though the row may not have reloaded yet. When the charge-back test fails to find the product name on the detail screen, the failure says almost nothing. I want these tests to pass reliably, and when they do fail, the message should show what was actually on screen.

Right now `search` taps the search field, sets the key, taps "搜索" and then calls `AppRun.see` for the expected text. Nothing waits for the tab's first page before the search is typed. If that page lands after the search results, it replaces the found rows and `see` may fail, or pass against the wrong rows. My fix is to wait first until the current fragment's view model has a non-empty order list. Then, after tapping search, I wait until every row belongs to an order whose JSON contains the key. That guards against both orders of arrival.

Reading the rows means going through `list.currentFragment().viewModel.getOrderListData()`. Early on, before the fragment or view model exists, that call can probably throw, so the small `rows` helper catches `RuntimeException` and returns null. The first wait treats null as not ready yet. I'm waiting on the data itself rather than adding more text checks, because matching text can't tell stale rows from found ones. The per-row check uses `r.getSubOrderId().get()` to fetch each order and tests its string form for the key. That works for both SO numbers and names. The final `see` still confirms the visible result.

In the push-withdraw test, the backend flag flips before the row re-renders. So the one-shot `assertTrue(shows(...))` becomes a `waitFor` on the same condition. For the charge-back detail test I don't yet know why "坚果礼盒" sometimes doesn't show. I'll wrap `see` and rethrow with the decor view's texts and the 80018 order appended, so the next failure explains itself. The tests should pin down that search results contain only matching orders and that the withdrawn row eventually offers "推送快递码" again.